The upload SDK's public API no longer matches the names its host code calls. On EventTracker, the three task-event dispatch methods must be reachable as trackRecord, trackLogResult and trackFailReason so callers compile, with unchanged listener behaviour.

Today EventTracker exposes dispatchTaskEvent, dispatchTaskFailed and dispatchTaskWarning. Each copies the static listener into a local, checks it for null and forwards to onTaskEvent, onTaskFailed or onTaskWarning. The surrounding SDK is being moved to a different naming scheme. UploadSdk is getting the same treatment: setDebugMode, getGlobalParams, getSignParams, buildLogParams and similar. So these three methods have to carry the names callers expect: trackRecord, trackLogResult and trackFailReason. I only rename them. I keep the signatures and bodies, including the local copy of the listener, so behaviour does not change.

The mapping is not intuitive. trackLogResult still forwards to onTaskFailed, and trackFailReason forwards to onTaskWarning. The reason for those exact names is unclear, but I must not swap the targets. I also need to update every call site of the old names inside the SDK, which probably sits in the upload task code. A test should pin down that each renamed method reaches the right listener callback with its arguments in order, and that it does nothing when no listener is set.